The navigation drawer fragment stopped building once the shared helper classes were reorganised: the notification helper, lock screen manager, weather utilities, app actions and navigation actions now live elsewhere, and some of their methods have new names. The drawer also has two gaps. The hosting activity has no way to hand it the drawer layout it lives in. When the user changes notification settings on another screen and comes back, the drawer's toggles keep showing the old states until the fragment is rebuilt. The drawer should compile again, take its layout from the host, and be able to re-show the stored settings on demand.

Today the fragment imports AppActions, LockScreenManager, NotificationHelper and WeatherUtils from the utils package, and NavigationAction as a nested type of AppNavigation. The toggles ask notificationHelper.isNotificationEnabled(), and the lock screen start path checks LockScreenManager.getInstance().isActive() before calling activate(). The helpers have moved to a helpers package, and NavigationAction now sits in helpers.navigation. The new NotificationSetting activity already calls areNotificationsEnabled() on the relocated NotificationHelper. So the old names no longer resolve, and the fragment fails to compile. The fix here is mostly mechanical: point the imports at the new packages, use areNotificationsEnabled() in all three places, and use isRunning()/start() on the lock screen manager. I still need to confirm that the renamed lock screen methods keep the same meaning, so that the guard still keeps a repeated enable from starting the manager twice.

I want the behaviour of the toggles to stay exactly as it is. When system notifications are off, the daily toggle only shows the toast. The ongoing toggle keeps its new checked state but saves nothing and touches no alarm. In initViews, only the clickability from the first notification block survives, because the branch below overwrites the checked state. I am not changing any of that, only the method name behind the condition. NotificationSetting uses the same keys, KEY_NOTIFICATION_ONGOING and KEY_DAILY_NOTIFICATION, so both screens read and write the same state.

The host needs to tell the fragment about its drawer. A setUp(fragmentId, layout, toolbar) method is what the activity will call. It looks up the fragment's own container view through getActivity().findViewById and stores it along with the DrawerLayout. I keep both in static fields so that other code can reach the open drawer without holding the fragment. Because those fields point at views of the current activity, setUp has to run again whenever the activity is recreated. Otherwise they keep pointing at the old layout. For now the toolbar parameter is accepted so the signature fits a toggle-based setup, but nothing uses it yet. I considered wiring a drawer toggle here, but the host probably owns that already, so I am keeping this small.

For the stale toggles, I am adding refreshViews(), which reruns initViews() so that states are read back from preferences. The hosting activity can call it when it resumes, for example after SettingActivity or NotificationSetting. It has to be a no-op when rootView is null, because the host may call it before onCreateView or after the view is gone. One thing still needs a look. If initViews attaches the checked-change listeners before it sets the checked states, a second pass will fire them. That would schedule or cancel alarms and show toasts just from restoring state. NotificationSetting avoids this by attaching its listeners afterwards, and the drawer needs the same property.

Beyond this file, the callers of the old utils and AppNavigation paths across the project need the same import changes. The activity that hosts the drawer also needs to call setUp and refreshViews.

A test should pin down a few things. First, the fragment builds against the helpers package. Second, refreshViews before the view exists does nothing. Third, after KEY_NOTIFICATION_ONGOING or KEY_DAILY_NOTIFICATION is changed elsewhere, refreshViews shows the stored values without scheduling or cancelling alarms. Fourth, enabling the lock screen twice starts the manager only once. Finally, with system notifications off, flipping a toggle saves no preference.